Throughout the portal code, the choice between the SOAP portal and the HTTP portal is made by comparing AppConfig.PORTAL_SERVICE against a bare 0. Nothing in those checks says that 0 means SOAP, so readers have to work it out. The checks should say in their own words which portal they test for. Request parameters and parsing must not change.

In LiveHelper, two request builders test AppConfig.PORTAL_SERVICE == 0. One chooses between channelType and categoryID in the channel list request. The other chooses between channelType and start in the current EPG parameters. The same bare 0 shows up in many other files: SearchHelper, DLogin, DResolution, DrmManager, DefaultDiscover and others. In DrmManager and DefaultDiscover the 0 branch builds SoapPortalParams, which makes clear that 0 means the SOAP portal. I'll add a named constant, PORTAL_SERVICE_SOAP, to AppConst and compare against it everywhere. The value of PORTAL_SERVICE itself stays where it is, in AppConfig. I'm not using an enum, because PORTAL_SERVICE is compared as a plain number and changing its type would reach into every caller.

Behaviour has to stay identical, so the constant must equal 0. Each file needs the AppConst import. Comments such as "PORTAL_SERVICE 0 filters by channelType" are still correct. A test should pin down that the constant is 0 and that, with PORTAL_SERVICE at 0, the channel list parameters include channelType "0" and not categoryID.